The analytics bridge and its test still depend on the old short-package types: breadcrumbs.BreadcrumbProvider and BreadcrumbListener, events.EventLogger and its variants, and logging.CrashLogger. These need to move onto the Crashlytics internal breadcrumbs and analytics types and the internal Logger, so the bridge builds against the same interfaces as the rest of the SDK. Behaviour must stay the same.

Today AnalyticsBridge holds an EventLogger and a BreadcrumbProvider. It starts with no-op implementations and, once the deferred connector arrives, registers a listener under origin "clx" and falls back to "crash". It then replays the queued BreadcrumbListener instances into a BreadcrumbEventReceiver and installs a BlockingEventLogger. All of these types live in small standalone packages. I am switching the bridge to the com.google.firebase.crashlytics.internal breadcrumbs and analytics types. The defaults become DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger, the receiver and blocking logger get their Analytics-named counterparts, and the pending list holds BreadcrumbHandler. I am also updating the class doc. The queue-then-swap design, the volatile fields and the locking stay as they are. This is a type migration, not a redesign.

The test has to follow. Its local variables become AnalyticsEventLogger and BreadcrumbSource, and it registers through registerBreadcrumbHandler instead of registerBreadcrumbListener. I should check that the constructor's OriginEventLogger use maps onto CrashlyticsOriginAnalyticsEventLogger with the same arguments, and that no remaining callers need the old packages. The existing test still pins the key behaviour: an event logged before the connector arrives is queued, then logged under "clx", and default events turn into breadcrumbs.